The week selection dialog passes a raw integer to the toaster when no weekday is chosen, and other dialogs do the same. These numeric resource IDs are unreadable and break silently when resources are regenerated. The toasts should refer to their strings by name so the right message keeps appearing.

In WeekSelectDialog, the catch for WeekError.NoSelected calls toaster.show with the literal 2131165752. That number is a resource ID baked in at a single build. Android reassigns these IDs whenever resources are added or reordered, so the literal can end up pointing at a different string or at nothing. It also hides which message is meant. The cure is to use the generated symbolic reference, R.string.message_select_day_of_week, which means importing com.ixmero.android.application.R. I probably shouldn't copy the number into a local constant, because that keeps the same fragility.

TodoDetailSettingDialog uses the same literal for the same error, along with others for the end-date and zero-repeat-day checks. I'll switch those to their named strings so both dialogs agree, and I'll search the rest of the project for similar literals passed to toaster.show. The catch logic and the dismiss flow stay as they are. A test should confirm that picking no weekday shows the select-day-of-week message. That includes after a resource change.